The device login flag lives in the general-purpose utility class, even though other per-device session state, such as the device name and version, is kept in the device configuration. The flag should be read and reset in one place with the rest of the device session state, so the code is easier to reason about.

When TcpHeadCommand.toBytes() builds a frame, it checks SolarUtils.isLoginSuccess() together with SolarUtils.isAccessTypeSpecial(). If both are true, it sets unitId to 100. Because that value is written to the field, it stays in later frames even after the login state changes. Login state is torn down elsewhere, in InvertersFragmentNew and OperatingTableActivityNew, and InvertersFragmentNew clears DeviceConfig's name and version right next to the SolarUtils login reset. That pairing suggests the flag belongs with DeviceConfig.

I'm moving the flag into DeviceConfig as isLoggedIn/setLoggedIn. Every reader and writer has to switch together, or one side will read a stale value. The access-type check stays in SolarUtils, so this call site still depends on both classes.

I'm not changing the sticky unitId behaviour, so a test should assert that unitId becomes 100 only when DeviceConfig reports logged in and the access type is special. A remaining step is to search for other callers of the old login accessors.